The ad banner code in DetallesActivity names the `ads_banner` container `linearLayout` even though it is a RelativeLayout, and it looks it up with a View cast. The misleading name makes the code harder to read. The code should say what the container is and how it is typed. Behaviour must stay the same.

Right now DetallesActivity looks up `R.id.ads_banner` as a plain View and casts it to RelativeLayout. It stores the result in a variable called `linearLayout`. It then adds `mAdView` with full-width, wrap-content RelativeLayout params that align the banner to the parent bottom. The variable name suggests a LinearLayout, which it is not, and the explicit cast is noise. I will use the generic `findViewById<RelativeLayout>` and call the variable `adsBanner` after the id. With that generic form the result is still typed as RelativeLayout, so the `addView` call and the layout params need nothing else. Placement is unchanged.

This belongs with the same naming cleanup in the adapters: `mDataSeah` becomes `mDataSearch`, `seashFilter` becomes `searchFilter`, and `containsOnlyLetters` becomes `containsLetters`. Only names change, so there is no new behaviour to test. A check that the banner still appears at the bottom of the details screen is enough.